Some screens look up the voucher list's image and list through pincode-specific names, but the voucher list binding has no such fields, so that code doesn't compile. Those pincode names should work and point at the same image view and list the binding already holds.

Today VoucherListBinding exposes imageView, recyclerView and swipeRefresh. The constructor takes the root SwipeRefreshLayout, an ImageView and a RecyclerView, stores the two views, and finds swipeRefresh with findViewById on R.id.swipe_refresh. Callers that expect pincode-flavoured accessors, imageViewPincode and recyclerViewPincode, have nothing to bind to. The layout probably doesn't contain separate pincode views, so I won't look up new IDs that could come back null. Instead I'll declare both fields @NonNull and assign them the same imageView and recyclerView instances in the constructor. That keeps the existing constructor signature, so other callers of it stay unaffected.

The alias approach means both names refer to one view. Updating either name changes the same widget. If the layout later gains distinct pincode views, this should switch to real lookups. This sits alongside the invoice detail binding work, where statusInfo becomes a typed InvStatusInfoBinding. A test should construct the binding and assert that imageViewPincode is the same object as imageView, and recyclerViewPincode the same object as recyclerView.